The consultation detail screen's code carries clutter that triggers IDE and lint warnings: imports that are never used, and temporary locals that only hold a value to pass it on once. One of those locals is named after the activity field it copies, which makes the adapter setup harder to read than it needs to be. I want this screen tidied, in step with the same cleanup across the other screens and adapters, so the warnings go away and the code is easier to follow. Nothing the user sees or the network does should change.

In the detail request callback, the activity takes a Gson from GetGson into a local and uses it once to parse the "data" object into dto_result. The answer-list callback does the same for dto_total_list. When the list is not empty, it builds three locals before creating Consul_Detail_List_Adapter: a copy of dto_total_list called dto, an Activity called activity that reads Consul_DetailActivity.this.activity, and a BitmapUtils from BaseToll.SetXutilBitmap. That local activity shadows the field of the same name and holds the same object. It adds nothing, and a reader has to stop and check that the two really are the same.

I'll call GetGson().fromJson directly in both places and pass dto_total_list, the activity field and BaseToll.SetXutilBitmap(activity) straight to the adapter constructor. Then nothing in the file needs the Gson or BitmapUtils types, so both imports go. I don't want a cached Gson field here, or any other restructuring. Each callback already calls GetGson once, so inlining keeps the same number of calls. The bitmap helper still runs before the constructor, just as an argument now. The aim is smaller code with the same behaviour, not a rework of how the screen parses or loads data.

The existing comments stay as they are, including the note that dto_result is overwritten before the code is checked. This cleanup does not touch that ordering. I still need to check whether the android.app.Activity import is used anywhere else in the class once the Activity local is gone. If it isn't, the compiler will only warn, but it should go too. The other files need the same kind of trimming: the unused position locals in the adapters, the unused result lists in the two square activities, the redundant jsonString in Order_Notice_Activity, the dropped bundle reads and reassigned items in PushDemoReceiver, and renaming dialog1 to dialog.

There is little new to test. The screen should still show the detail and then the answer list after a successful reply, and show the error layout on a failing code or an empty list. The adapter should get the same DTO and context as before. The class should compile with no unused-import or unused-variable warnings.